External links whose query string has a parameter with no "=" (for example "?flag&id=3") crash the link handler instead of being processed. Such parameters should be accepted with an empty value, so that tolerant links open normally. Values containing "=" should keep everything after the first "=".

Right now extractParamsFrom splits the encoded query on "&" and then splits each pair on "=". It reads kv[1] without checking the array length. A bare key like "flag" gives a one-element array, and the method throws ArrayIndexOutOfBoundsException. The doc comment even records this as the behavior. There is a second, quieter problem. An unlimited split on "=" drops everything after a second "=" in a value, so something like a base64 padding or a nested "a=b" loses its tail. I'll split with a limit of 2, so the key is whatever comes before the first "=" and the value is the full remainder. When there is no "=", I'll store an empty string rather than null. That fits the map's String values and probably spares callers a null check.

Some behavior stays as it is: the last value wins for a repeated key, and there is no URL decoding. I'll update the comment to match. Splitting on "&" still leaves an empty pair for "a=1&&b=2", which now maps to an empty key; that's acceptable. Tests should cover a bare key mapping to "", "k=" mapping to "", "k=a=b" keeping "a=b", and repeated keys keeping the last value.